The test aMessageOfAnUnknownTopicFetchesTheTopicFirst is flaky. It waits only until message m9 is stored, then checks at once that the captured thread.getMany ask includes t9 and that topic t9 has the title "Topic". The topic fetch can finish after the message lands, so the test sometimes fails. It should pass reliably without weakening what it checks.

The test records the thread.getMany parameters in a plain local var that the RPC handler writes. That handler probably runs on a consumer or server thread, not the test thread, so the write may not be visible when the test reads it. The test also waits only for MessageDB m9 to appear. The later checks, that the asked array contains "t9" and that ThreadDB t9 has title "Topic", assume the topic fetch and its write finished before the message, and that may not hold. Both are races.

I'll hold the captured array in an AtomicReference so the handler's write is visible across threads. I'll also widen the ChatBed.until condition to wait for both the message and the topic's title. That folds the title check into the wait, so the separate assertEquals goes away. The existing filter stays: a later batch from the previous test may call getMany without t9, and only asks containing t9 are recorded. The test should still show that t9 was asked for and that it ends up titled "Topic".